The transaction UI mapper still relies on helpers and types that the rest of the app is moving away from. These are ad-hoc list and collection utilities, an old colour-resource class, a transaction status enum owned by the account transaction-details feature, an old loan design colour getter and a long form of the money formatter call. This keeps the mapper tied to that feature module and to legacy utilities. The mapper should use the shared equivalents. Its behaviour must not change: the same canceled, debit and credit classification, the same loan icon tint and the same signed amount text.

Right now `getStatus` builds a list of REFUNDING, DECLINE and INITIATED through `ArrayUtilsKt.listOf` and checks membership with `ri.CollectionsKt.contains`. It returns a value from `TransactionStatus` in the pe_account transaction_details package. A match gives CANCELED. Otherwise, a non-null transaction whose direction is `EntryDirection.DEBIT` gives DEBIT, and anything else, null included, gives CREDIT. The loan icon path reads `loan.getDesign().getDesignColor()` and colours from `theme.ColorRes`. The amount string is made with the four-argument `MoneyFormatter.formatAmount(..., false, 2, null)`, with a "-" prefix for debits.

The problem is the coupling. Classifying a transaction's amount colour is not specific to the transaction details screen, yet the mapper's return type lives in that feature. I plan to return the new `balance.AmountStyle` enum, which pairs each style with amount and currency colour resources. Its CANCELED, DEBIT and CREDIT constants line up with the old ones. It also has IN_PROGRESS, which this mapper never produces. I leave that alone and don't invent a rule for it here. For the list and membership check I use the Kotlin standard library's `ArraysKt.asList` and `CollectionsKt.contains`. They do the same job, so I see no reason to rewrite it as a hand-written switch. A null type still matches nothing, so the null-data path still ends in CREDIT.

The other swaps should keep behaviour the same, but each needs a check. `ColorRes` now comes from `app.resources3`, and it still has to carry `color_product_loans_icon_background_tint`. `getBackgroundColorInt()` on the loan design has to return the same colour int that `getDesignColor()` did. The shorter `formatAmount(amount, false)` probably relies on defaults that match the old 2 and null, and I need to confirm that before I trust it. Every caller of `getStatus` has to move to the new enum. The old status type may then be unused, but that needs a look.

Tests should pin down the following. Each of REFUNDING, DECLINE and INITIATED maps to CANCELED regardless of direction. A DEBIT direction maps to DEBIT. Other directions and a null transaction map to CREDIT. The amount string for a debit still has a leading "-" and two decimal places, including when a surcharge is added.